Several popups that extend BasePopup each build their own OK/Cancel button row in the same way: a FlowPanel styled "confirmation-popup-buttons", appended to the body. The duplication makes the button row easy to style inconsistently and tedious to change. All of these popups should lay out their button row through one shared path and look exactly as they do now.

Today ConfirmationPopup, ColumnNamesListPopup, ColorPickerPopup, ColumnPercentPopup and CellColorSelectionPopup each repeat the same five steps. They create a FlowPanel, give it the style name "confirmation-popup-buttons", add okButton and then cancelButton, and append the row to getBody(). The buttons keep their own per-popup style names, so only the row assembly is shared. I am putting a protected helper on BasePopup that takes the buttons as varargs and does exactly that. It keeps the same style name, adds the buttons in the order they are passed, and appends the row to body. Each subclass then calls it with okButton and cancelButton.

A protected helper fits better than giving BasePopup fixed OK/Cancel fields. The popups build their buttons differently: different click handlers, and ConfirmationPopup calls close(cancelCommand). Varargs also works for popups with more or fewer buttons. The row is appended wherever body currently ends, so callers must keep calling it after adding their other content. ConfirmationPopup calls it before setWidth(400), as before. ConfirmationPopup's FlowPanel import becomes unused. The other popups still appear to use FlowPanel, but that needs checking. A test should confirm that the last child of the body is a FlowPanel with that style, holding the buttons in the order given.